The mine screen refers to its day and night skins only by the bare numbers 4097 and 4098. This happens when it sets up its theme and again when it chooses the skin path and package name. Nothing links those numbers to the skin modes they mean, so they are hard to read and can silently drift from the values the theme code uses. The screen should name the shared skin-mode values instead, and its behaviour should stay exactly as it is.

Right now FragmentMine sets a local `val mode=4097` during initialisation and passes it to `setupTheme`. Later, the code that builds the skin description compares `currentMode` against 4097 and 4098. For 4097 it reads the app's own `packageResourcePath` and `packageName`. For 4098 it uses `FileUtils.getNightPath()` with the package "com.renvaro.black". Any other value, including the initial -1, leaves the target path and package empty. These literals probably mirror mode values kept elsewhere in the theme package. I plan to use `SkinOptionFactory.MODE_WHITE` and `MODE_BLACK` in place of the literals, because a shared name ties this screen to the same definition the skin factory uses. A private constant in this fragment would only move the duplication rather than remove it.

Before I swap anything, I need to confirm that `MODE_WHITE` equals 4097 and `MODE_BLACK` equals 4098. If they differ, the day skin would stop resolving, or the night branch would be picked by mistake, and the -1 fall-through would no longer match the intent. The comment above the branch should speak of the named modes rather than the numbers. This file also needs the import for `SkinOptionFactory`. I should search for other places that still hardcode 4097 or 4098 and may want the same change. A small test should pin down three things: `MODE_WHITE` picks the app's own resource path and package, `MODE_BLACK` picks the night path and "com.renvaro.black", and -1 leaves both empty.